Several Robolectric tests each write their own code to store a best score in the app database and to get the database instance. ScoresTest, TestQuizTest and SettingsTest each do this in their own way. The shared test base should offer a single way to seed a saved score and reach the database, so the tests stay short and consistent.

Right now ScoresTest has a static save(categoryName, best) that builds a Score and passes it to DatabaseCall.addScoreData. TestQuizTest has its own db() helper and builds a Score inline in one test. SettingsTest calls AppDatabase.getAppDatabase(settings) with the activity as the context and builds another Score by hand. These are three copies of the same setup. The shared abstract AppTest already holds helpers like choice(), so I'll move db() and save() there as package-private statics. db() uses RuntimeEnvironment.getApplication() and does not need an activity. Every subclass (QuizSteps, ServedTest, ShareAndAdsTest) can then reach them.

The difference to check is SettingsTest. There the database comes from the activity context rather than the application. getAppDatabase probably returns a singleton, so it is likely the same instance either way, but that still needs a look. After the move I delete the local copies and their now-unused imports (AppDatabase, Score, RuntimeEnvironment) from the subclasses. DatabaseCall stays where it is still used. The existing assertions on getAllScore sizes and on score replacement should pass unchanged, and that shows the shared helper saves exactly what the local code did.